The favorite-listener callbacks have misleading names. onFavoriteChanged actually deletes a question's note, and onFavoriteUpdated actually saves one. Anyone reading the UI or serializer code has to dig into the implementations to learn this. The callbacks should be named for what they do, note deletion and note saving, wherever they are declared, implemented or called.

Today FavoriteListener declares onFavoriteUpdated(FavoriteTopicInfo) and onFavoriteChanged(int topicId). In TopicDataSerializer, onFavoriteChanged calls DbAdapter.deleteNote and onFavoriteUpdated calls DbAdapter.saveNote, and both increment the collect count. TopicDataSerializer2 queues MSG_CLEAR_NOTES and MSG_NOTE for them. The fragment calls one from its delete-confirm dialog and the other after building a FavoriteTopicInfo with the note text. Nothing about "favorite" describes this behaviour, so I'll rename the pair to onNoteDeleted and onNoteSaved. Renaming is better than adding comments, which already exist and still leave call sites unclear.

This is a pure rename with no behaviour change. The interface, both serializers, the worker dispatch in TopicDataSerializer2, and the fragment's two call sites must all move together. The comments that mention the old names also need updating, both the interface Javadoc and the serializer comment. Any other implementers or callers still need a search. A compile is the main check, plus confirming that delete and save still reach the database.